In the copy helper of WizardState, the local variable that holds the resolved result is named scanEvent2, unlike its neighbours (vendorId, waitUntilMs, checks, verdict), which take the field names. The name should match the field so the method reads consistently and is easier to maintain.

The copy helper picks each field from either the existing wizardState or the passed-in argument, depending on the bits in mask. Most of the locals are named after the field they will fill: vendorId, waitUntilMs, checks, verdict. The one for bit 8 is called scanEvent2, taken from its type plus a suffix, even though it feeds the result field. That hides which constructor slot it fills and stands out from the locals around it. Bit 64 (z2) is also named oddly, but I'm keeping this change narrow.

I'm renaming only the local, to result, and updating its one use as the fourth argument to the WizardState constructor. The mask test, the values chosen, the null checks and the argument order all stay the same, so behaviour is unchanged. A test should confirm that copying with bit 8 set keeps the original result, and that copying with it clear takes the supplied scanEvent.